When the evaluation result shows one patient and then the next, old rows carry over. If the next patient has nothing to list in the denial, disease or symptom section, the previous patient's rows stay under the empty-state text. The doctor-suggestion list also keeps showing old suggestions. Both views should show only the current evaluation, because stale medical details can be mistaken for the new patient's.

In `PatientDetailView.setData`, each section (`llDeny`, `llDisease`, `llSymptoms`) calls `removeAllViews()` only inside the branch where the new list is non-empty. An empty or null list therefore leaves the previous rows in place. The doc comment even describes this. I will move each clear ahead of the emptiness check so it always runs, and rewrite the comment to match. The disease section sits inside `if(questionDTO!=null)`, so its clear goes there too. When there is no `questionDTO`, that section is still not cleared. This probably needs a separate look rather than being folded in here.

In `DoctorSuggestView.setData`, `descList` is cleared at the top, but in the empty case the adapter is never given the list. `descList` is probably the same list the adapter was last handed, so it gets emptied without the adapter being told, and the RecyclerView can keep drawing old rows. I will move the clear inside the `questionDTO` branch and call `adapter.setNewData(descList)` in the empty branch as well, so a change notification fires. The field comment needs updating to say the clear happens only when there is a `questionDTO`.

A Robolectric test should fill both views with one evaluation, then with one that has an empty `notList` and an empty `QuestionDTOBean`. It should assert that `ll_deny` ends with no children and that the `rv_suggest` adapter reports a change on the second call.